Several activities carry dead code: locals that are created and never read, a `new ProcessingGetService()` whose result is discarded, and preference getters that store a value in a temporary only to return it. This adds noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In ParkDetailTabActivity, the parsing code builds a `jsonArrayInitial` JSONArray and an `OF_list` ArrayList that nothing reads afterwards. `getDensityPreferences` assigns `handler.readString(..., "density", null)` to a local `density` and then returns it. The same patterns show up elsewhere. SaveMapActivity has unused lists, an unused `FeatureDataBean` inside the loop, and a throwaway `new ProcessingGetService()` before the static `connect` call. NearMeParksScreenActivity builds an unused `PreferenceHandler` while calling static methods. OfflineMapTabActivity reads `park_id` and `countryCode` from the bundle and never uses them.

I plan to delete the dead allocations and return each read directly. I won't rework the getters into a shared helper. That would widen the change, and the goal here is cleanup with no change in behaviour. I need to be careful that none of the removed constructors has side effects. `ProcessingGetService`'s constructor still needs a look before I drop that line. Return values such as a null density or the `ConstantData.Australia_Id` fallback stay exactly as they are. No new test is needed. Existing behaviour, including the null return when nothing is stored, should simply still hold.